The SDK's core does not offer a media API today. An app that starts a session has no way to ask the media service for the playback document of a media descriptor through the session's plugin APIs. The app may also have passed a media capabilities provider to the session, but nothing uses it. The core should register a media API that fetches playback payloads from the media service, and it should take the app's capabilities into account when doing so. Plugins started after the core also need the core's converters and a geo provider, so those should be reachable from the registry.

The core plugin sets up the transactions, storage, configuration, tokens, session state and the error API. It registers each of them in the plugin registry so the plugins started after it can find them. CorePluginExtra carries only the Application and the BootstrapConfiguration. The only plugin APIs the core registers today are the session API and ErrorApi. It already holds a converterProvider (with moshiIdentityConverter) and refers to NullGeoProvider, but neither of these reaches the registry as an extension. A later plugin that needs a converter or a geo provider therefore has nothing to look up.

What's missing is MediaApi. I'm giving the core a DefaultOnlineMediaClient. It takes a descriptor, reads the media service configuration and looks up the "mediaPayload" endpoint through the EdgeRequestExecutor extension. It fills the `{scenario}` template, posts the playback selection as JSON and deserializes the answer into an OnlineMediaItem. To build the scenario and the selection it needs a PbsGenerator, and that generator needs the app's MediaCapabilitiesProvider plus an advertising-id provider built from the Application. The capabilities come in through SdkSession.createSession. I'll carry them on CorePluginExtra as a third, optional property that defaults to null, so existing constructions with two arguments still compile. SdkSession will pass the provider it was given.

I could give media its own plugin, the way GraphQL has one, instead of putting it in the core. Media leans on exactly what the core owns, though: the transactionProvider, the configurationProvider and the core converter. The client looks up the edge executor lazily inside fetch, not at registration, so registering it from the core is fine even though EdgeSdkPlugin starts later. The comment on CorePlugin should name the media API in its list of what the core offers.

For request serialization I'll use converterProvider.moshiIdentityConverter. The response goes through MediaModule.providesPlaylistResponseConverter(), because the playlist payload needs its own reader. The work runs on Dispatchers.IO, like the event buffers. There are two error cases. If the endpoint isn't configured, the client throws InvalidStateException with "mediaPayloadNotConfigured". If the response body is missing or deserializes to null, it throws with "mediaPayloadMissing". A null capabilities provider must still work, because PbsGenerator takes it as nullable.

Alongside this, I'll register ConverterProviderExtension around converterProvider and GeoProviderExtension around NullGeoProvider. DefaultExtensionModule gets accessors for both, so plugin graphs built over the registry can obtain them. DefaultApolloGraphQlManager's call to getMoshiIdentityConverter() changes to property access, moshiIdentityConverter, to match the property the core already uses. The new imports need checking for ordering and lint complaints. I'll also check that no other plugin already registers these extension types, since a second registration could collide.

Tests should start a session and check that the media API is obtainable. A second call to getPluginApi should return the same instance. A fetch against a mock server should post JSON to the scenario-filled URL and come back with an item. A session built without capabilities must still start. The GraphQL plugin test should confirm that a plugin graph built over the core's new converter and geo extensions and the edge plugin's extensions comes up, and that its API is offered.